When an LDAP request is formatted, values that come from the configured maps for filter, maxHits and similar keys are overwritten by the built-in extra mappings. Mapped values should take precedence. A formatter with no dynamicName map should build no name instead of failing.

At the moment the format step runs doMapFormat over nameMap, filterMap, modMap and attributeMap, then handleModificationCodes, and only then doExtraMappings. That last call writes filter, maxHits and its other keys into workContext after the maps have run, so anything a user mapped onto those keys is lost. The fix is to call doExtraMappings first, before the map steps. The extra mappings then act as defaults and the maps override them. The other option would be to teach doExtraMappings to skip keys that are already set. That means checking every key separately, and a value the extras legitimately set would become hard to tell apart from a mapped one. Moving the call is simpler. I also need to check that handleModificationCodes does not depend on anything doExtraMappings writes, because it will now see the extra values after the maps instead of not at all.

The nameMap.convertMapToString call has no null check, so a formatter without a dynamicName map throws. I'll guard it: a null nameMap yields a null simpleName, and the simpleName copied from the client stays as it is. A test should set filter through a map, confirm the mapped value survives, and confirm that formatting with no dynamicName map still succeeds.